Several lines in the ride-eligibility code and its tests are too long to read comfortably and probably trip the project's line-length style check. The four-outcome eligibility test is the worst case, because every assertion repeats the full validator call. I want these spots reformatted for readability. Validation results, environment classification and the test's expectations must all stay exactly the same.

In the eligibility test, each assertion spells out `RideEligibilityValidator.validate(player, …)` inline, so every line carries the same `player` argument and the long receiver name. The cleanest fix is a small local function inside the test that closes over `player` and takes only the Pokémon and the `RidingStyle`. That keeps each assertion focused on what differs. I prefer it to suppressing the style rule or adding an import alias, which would only hide the length. Even with the helper, the `WRONG_ENVIRONMENT_AIR` assertion is still long because of the enum name, so I'll wrap its arguments onto separate lines.

The assertions have to keep pinning the same four outcomes: `NOT_OWNED` for a foreign Pokémon, `NOT_RIDEABLE` for one with no behaviours, `WRONG_ENVIRONMENT_AIR` for a land rider asked to fly, and `Eligible` for the land case. The same cleanup applies elsewhere. In the validator and in `EnvironmentClassifier`, the first single-line early return becomes a braced block. In the classifier I'll name the collision check as a boolean before choosing the style. I need to make sure the mapping doesn't flip: when `method_52569` returns true, the result must still be `AIR`, and otherwise `LAND`.